In the multiple-recipients list, rows sometimes vanish after scrolling, and some recipients who have no avatar show another person's picture. Recycled rows keep state from their previous use. Every row should show correctly with its own avatar, or with no image when it has none.

In getView of MultipleRecipientsAdapter, when a node should be hidden, the code sets convertView to View.GONE and returns early. Nothing ever sets a reused view back to visible, though. When the ListView recycles that row for a node that should appear, it stays GONE. The avatar branch has the same kind of gap. When directoryNode.getAvatar() is non-null, ImageCacheManager.loadThumbBitmap fills viewUserHolder.userAvatar. When the avatar is null, the code only logs a warning, so the ImageView keeps whatever bitmap the previous occupant of the row had.

The fix is to reset the state on every bind. Right after the early-return check, I set the view to View.VISIBLE. In the null-avatar branch, I clear the image with setImageDrawable(null). Resetting inside the branches keeps the change small. It also avoids clearing the image before loadThumbBitmap, which could cause a flicker there. I should probably also check whether loadThumbBitmap leaves a stale image while canRequestAvatarImages is false during scrolling. A test should bind a hidden node and then a visible node to the same convertView and assert it ends up VISIBLE. It should also bind a node with an avatar and then one without, and assert the ImageView drawable is null.